When location permission is denied at launch, the app crashes instead of continuing to sign the user in. The location fetch can legitimately finish with no location, and the launch screen should go on to auto-login without one rather than force a value that isn't there.

The permission listener in LaunchActivity already hands a denied permission to FetchUserLocationFlowRefactored as false and lets the fetch flow decide what to do. The callback, though, forces the result with it!! before passing it to onLocationFetched, which takes a non-null LocationCoordinates. When the flow has no location to report, probably because permission was denied, that throws a NullPointerException and the launch never reaches autoLogin. I could substitute a default coordinate, but that would send a made-up position to the server. The honest fix is to widen onLocationFetched to LocationCoordinates? and pass the value straight through.

This only compiles if launchPresenter.autoLogin already accepts a nullable location. I still need to check that, and to check how the presenter and login service treat a null downstream. The new StartTest cases deny permissions through Dexter, and one of them then expects login to reach HomeActivity. A test should also pin down that launch with denied location still proceeds without crashing.